If a player turns off hint or bonus puzzle notifications and later turns them back on, the reminders never come back. Only a reinstall or a reset of the app's data restores them. Switching a notification on again should schedule its alarm again on the next resume, the same way a fresh install does. Players who toggle the setting should not lose the reminders for good.

On resume, Main looks up the LetterReceiver and BonusPuzzleReceiver broadcasts with PendingIntent.getBroadcast and FLAG_NO_CREATE, and it treats a non-null result as "already scheduled". When a notification is disabled, the code only calls alarm.cancel on that PendingIntent. That removes the alarm but leaves the PendingIntent registered with the system. After the setting is enabled again, the FLAG_NO_CREATE lookup still returns it, so the branch that creates the PendingIntent and calls setAlarm is never reached and nothing fires. The fix is to also call pendingAlarm.cancel() in the disabled branch for both receivers, so that the lookup returns null later. I could instead add a stored "scheduled" flag or always reschedule on resume. But the existing comment says an existing alarm keeps its schedule, and rescheduling every time would push back the next notification on each resume. Cancelling the PendingIntent itself keeps the FLAG_NO_CREATE check a true "is it scheduled" test. The EventGiftReceiver handling probably needs a look too, in case it uses the same pattern.

The test should go beyond the existing disable step, where only EventGiftReceiver remains scheduled. It should turn both notifications back on, pause and resume, and then assert that BonusPuzzleReceiver, EventGiftReceiver and LetterReceiver are all scheduled again.